The video feed tests check following and the follow button, but two things a viewer does on the feed have no checks at all. The first is opening a strategy page from a video's circular menu. The second is seeing an advert in the feed and tapping it. If either breaks, nothing catches it. A wrong scenic spot could be saved, the wrong strategy type could load, or an advert could open the wrong link. The suite needs coverage of both flows, from the on-screen touch through to the page that ends up loaded.

The existing tests build `MainActivity` through Robolectric. They read the feed through helpers such as `item`, `tap`, `swipeTo` and `texts`, and they run against a fake backend. So far they only check the follow button state (`ll_gz`). Two user-facing flows have no test. One is the strategy button (`ll_strategy_btn`), which reveals a circular menu. The other is the advert item, whose description area (`ll_ad_dec`) should open a web page. I want each flow tested end to end, not just up to a listener call.

For the strategy menu, I drive it the way a user would. I tap the button and check that `fl_btn_wrap` becomes visible. Then I dispatch a real ACTION_DOWN to `circleMenuView` instead of calling whatever callback the menu exposes. That way the segment hit-testing is exercised too. The touch goes to the menu's centre, at 74dp scaled by the display density. Seen from the view's left edge, that point sits at 45°, which should fall in the second segment, the one for type 2. If the menu's size in the layout is not 148dp across, this coordinate is wrong, so I still need to check the size before relying on it. The menu probably animates before it acts, so I idle the main looper for 600ms rather than assert straight away.

Next come the side effects. Choosing a strategy should save the video's scenic spot and city before navigating. I assert `scenicId` "1" and `scenicName` in `sp.selectScenic`, and `cityName` in `sp.selectCity`, through `SharedPreferencesUtils`. These values depend on the fake backend returning the first video with scenic 1 in 广州. I need to confirm the fixture actually does that.

Checking only that an intent was fired is weak. So I take the next started activity, assert it is `HomeStrategyActivity`, and then build that activity from the same intent. I take the WebView that it puts as the first child of `ll_web` and assert the last loaded URL: `MyApp.webUrl` plus the strategy_type path with `type=2&scenicId=1`. This pins down that the segment index and scenic id both get through the intent into the page. The same pattern covers the advert. I swipe `rv_page2` to position 2 and check that the item's text contains the advert title and description with the separators that `texts` produces. Then I tap `ll_ad_dec`, expect `WebCommonActivity`, and check that its `tv_title` reads the advert title. Its WebView should load `backend.baseUrl()` plus `h5/adv?adv_id=1`. Using the backend's base URL, not a hard-coded host, keeps the test tied to the fake server.

Edge cases are mostly about timing and fixtures. Calling `item(main, 0)` first in the advert test makes sure the feed has loaded before swiping. Position 2 has to be an advert in the fake data, with adv_id 1. The WebView is looked up as the first child of `ll_web`, which assumes both activities add it there dynamically. A change to that layout would break the lookup before the URL check ever runs.

Only this test file changes. It needs imports for `Intent`, `ViewGroup`, `WebView`, `SharedPreferencesUtils`, `HomeStrategyActivity` and `WebCommonActivity`. `MotionEvent`, `SystemClock`, `Looper` and `Duration` are probably imported already for the existing tests, but I still need to check that. The tests are tagged HV-6 and HV-7 to follow the numbering of the ones above.